The date-conversion extension in DateFormatterUtil that turns a java.util.Date into a java.time.LocalDate is named makeLocaleDate. It has nothing to do with locales. It converts to a local calendar date in the system time zone. The name misleads anyone reading the date picker code into thinking language or region formatting is involved. Please rename it to makeLocalDate, which matches the LocalDate type it returns. Update every caller in the date picker wheel components so the project still builds and behaves exactly as before.

Right now DateFormatterUtil declares Date.makeLocaleDate(). It takes the Date's instant, places it in ZoneId.systemDefault() and drops the time of day. CustomDatePickerView calls it in several places. It feeds the pickers when a quick selection fails validation and when updateDates runs. It also re-syncs the other picker through invalidateDate when the from/to ordering would be broken. DateSelectionSection uses it to build startDate and endDate from the incoming range. The behaviour is fine. The problem is the name: "Locale" suggests java.util.Locale, while the function actually depends on the default time zone. That is exactly the kind of confusion that makes someone look in the wrong place when a picker shows an off-by-one day.

I am doing a straight rename to makeLocalDate, keeping the signature and body the same. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this module calls the extension. Although it lives in a public components object, a clean rename with updated imports is simpler. I'll still search the whole project, tests included, for makeLocaleDate, because other files probably reference it too. Kotlin imports extension functions by name, so every import line needs changing along with the call sites, or compilation fails. Behaviour stays as is. Converting through the system default zone means the calendar day can still depend on the device's zone, and I am leaving that alone here.

Tests that reference the old name need renaming. Beyond compilation, a useful test pins down that makeLocalDate returns the expected year, month and day for a known Date under a fixed default time zone. It should also check that the from/to clamping in CustomDatePickerView still pushes the adjusted date into the opposite picker.